After a hire request finishes, the progress-hiding callback in the custom hire screen can crash if the fragment detaches from its activity between scheduling the work and running it on the UI thread. It should finish cleanly instead, still clearing the window flag and showing the message.

Right now hideProgressAndRestoreClicks checks getActivity() for null and then posts a lambda via runOnUiThread. Inside that lambda it calls getActivity() again to clear window flag 16, and getContext() for the Toast. The check happens on the calling thread, but the lambda runs later. If the fragment detaches in between, the second getActivity() returns null and getWindow() throws. getContext() may likewise be null for the Toast.

The fix is to read getActivity() once into a local FragmentActivity and use that reference for the null check, runOnUiThread, clearFlags, and the Toast context. The activity object stays valid even after the fragment detaches, so the window flag still clears and posting still resets to false. That matters because posting is cleared nowhere else in this class. I could re-check isAdded() inside the lambda, but then posting would never clear in that window, which is worse. Behaviour when no activity is attached at call time stays as documented: nothing happens. A test should detach the fragment after the call but before the posted runnable runs, and confirm there is no crash, that posting is false, and that the message still shows. mProgressBar is still accessed directly. It probably survives detachment, but that is worth a look.